The personal data cleanup SDK lets a client send the user's details with setUserInfo, but there is no way to read those details back. A client that wants to show or prefill the stored name, date of birth, address, email or phone number has nothing to call. The SDK should offer a way to fetch the stored user info and return it in the same public shape that setUserInfo accepts, so apps can check what the service holds without keeping their own copy.

This mapping file already turns cleanup API models into SDK types. Errors become the status error types, and RecordResponse.toRecord builds a PersonalDataCleanupRecord, mapping each RecordState to a record status. Going the other way, the SDK can send user info, but no mapper turns the API's UserInfo model into the public PersonalDataCleanupUserInfo. A getter therefore has nothing to hand back.

I'll add an internal extension, UserInfo.toPersonalDataCleanupUserInfo, next to toRecord. It copies every field across: dateOfBirth, emailAddress and phoneNumber directly, and the nested name and address into PersonalDataCleanupUserName and PersonalDataCleanupUserAddress. Keeping it here follows the file's pattern of small internal converters, and it stays separate from the service call. The field names line up with what setUserInfo sends, so it should be the exact reverse of that mapping. I still need to confirm that mapping's exact field handling, probably in whatever builds the request. Nullability has to match on both sides. If middleName, for example, is optional in the API model and required in the SDK class, this won't compile, so I'll check the API model against the SDK data classes. The new public getter, and the wiring that calls the API and maps its errors to PersonalDataCleanupUserInfoError, live in other files.

A test should build a UserInfo with distinct values in every field, including the nested name and address parts, and assert that each one lands in the matching SDK field. A round trip through the setUserInfo mapping would catch swapped fields such as city and state.